The base logic service class is full of explicit casts that the compiler no longer needs. Service lookups, the generic helper calls (parseDim, markNew, markDeleted, markRemoved, xmlToBean), JSON parsing into a Map and the ref-name cache read all cast their results to a type the call already returns. The casts add noise, trigger redundant-cast warnings in the IDE and build, and hide the places where a cast really matters. I want these redundant casts gone. Behaviour must stay exactly the same: same lookups, same return values, same caching and fallback logic.

The class does a lot of plumbing: it fetches collaborators through ContextManager.find (IActsCallService, CacheService, DataSourceService, ICalendarServiceCore), delegates to LogicUtil for parseDim and the mark helpers, turns XML into beans through XmlUtil.xmlToBean, parses JSON with SerializeFactory.parseJson, and reads a String back from context.getRefNamesCache(). Every one of these call sites casts the result to the type it is assigned to or returned as. Redundant-cast warnings on these lines suggest the called methods are generic, or already declare the right return type, so the casts are probably left over from before those signatures were generified.

The fix is to drop the casts and let the declared types carry the information. I do not want to add @SuppressWarnings or change any signatures. The point is less noise, and suppression would just move the noise elsewhere. Changing ContextManager or LogicUtil is a different job and would touch other callers. The lazy lookups in the cache service and calendar service getters keep their current shape, including the unlocked null check, because this cleanup is not about concurrency. The rest of each method, such as the refName caching and the split fallback in the JSON-to-map path, stays the same too.

One part of this is an assumption that needs checking before I rely on it. Removing a cast is only safe if the compiler infers the same type without it. For ContextManager.find, LogicUtil.parseDim/markNew/markDeleted/markRemoved, XmlUtil.xmlToBean and SerializeFactory.parseJson, I still need to confirm that each one is declared with a type parameter tied to its Class argument or its input. If any of them returns a raw Object, the build will simply fail, so that shows up quickly. getRefNamesCache needs to return a Map typed with String values for the String cast to go away. In the parseJson case the target is a raw Map, so inference from Map.class should still work, with at most an unchecked warning that was probably already there.

The cast I need to look at most closely is the (Object) inside vals.append in the dedup loop. That cast is different: it forces StringBuilder.append(Object) overload selection rather than converting a type. If PropertyValueHelper.getValue returns Object, the cast is redundant and nothing changes. If it is generic and infers something like char[] at that call site, dropping the cast would pick append(char[]) and change the key text. I need to check the signature of getValue. The comment there already says the key is the comma-joined field values and that values containing commas can collide. This cleanup does not touch that.

Nothing else in the project has to change. All the edits are local expressions, and no public signature on this class moves. Callers of execSysAct, parseDim, markNew and the other methods see the same declared types.

There is little to test in behaviour because there is none to change. The main check is that the module compiles without the redundant-cast warnings and without new unchecked errors. Existing tests that go through execSysAct, the ref-name and ref-key lookups, the JSON-to-map helper and the dedup routine should still pass. For the dedup path, a test worth pinning down feeds items whose field values are non-String objects and asserts that the first item per key is kept and later duplicates are removed. That confirms the append overload did not change the key format.